The battle status screen still lays out its text with font-metric and drawing calls whose names do not say what they measure or draw. The row spacing in the stats list, the spacing between the name, race and class lines in the header, and the label and value draws all depend on these calls. The bitmap-font API is being tidied across the game so that metrics read as glyph height and line leading, and single-line label drawing has its own clear call. This screen needs to move to those terms while its layout, scrolling and clipping stay as they are today.

Right now the status form sets `rowHeight` in its constructor from `FontRegistry.fontGold.ascent + FontRegistry.fontGold.descent`. It advances `textY` in the portrait header by each font's `ascent + 2` and draws every label and value through `drawText`. `rowHeight` matters more than it looks. The scrolling attribute list steps `y` by it between rows, and `rowState(y)` decides from those positions whether a row is drawn (state 2) or whether drawing stops (state 1). Any change to what `rowHeight` means moves every row and shifts where the list cuts off.

The font type is being reworked so its metrics say what they are. The first value is the glyph height and the second is the gap between lines. The other screens are moving the same way. The main menu centres text with `height` where it used `ascent`, the scrolling message bar offsets its body text by `height` where it used `ascent`, and the confirm dialog sizes wrapped text with `height + leading`. The mail list's comment already describes its row maths as "ascent 10 and leading 2", and that screen now uses `leading` where it used `descent` in its row height and highlight. So here I write the row pitch as `fontGold.height + fontGold.leading` and the header steps as `height + 2` for `fontGold` and `fontMono`. The intent is the same spacing under clearer names. I keep `headerHeight` untouched: background image heights plus the fixed 125 pixels.

For drawing, the attribute labels, the HP/MP/arrow/bottle/charge labels, "EX", and most right-aligned values are plain single-line strings at a fixed x and y. I move those to `drawString`. I don't try to sweep every remaining `drawText` in the file. The player name, race, class and "BATTLE LV" header lines keep `drawText`, as do several values: the attack range, accuracy, evasion, critical, wisdom, attack power and defense power. So `drawText` stays in use on the font type, and whether those calls should also change still needs a look. Converting everything blindly risks swapping a call that behaves differently for one that doesn't, and the other screens use `draw` rather than `drawString` in their converted spots. I'd rather match this screen's usage one call at a time than guess.

Some oddities stay as they are. The bar start for each label is still measured with `DrawUtils.textWidth(FontRegistry.fontGold, ...)` even though the label is drawn in `fontDim`. The comment next to it says so, and I don't change that measuring here. The gold row is shown twice in the class 5/6 branch and again under attribute 23 in both branches. That is not what this task is about, so I don't touch it either.

Other callers of the old names and methods across the project have to move with the font type, or the build breaks. The main game screen, the mail list and the battle screen are already being updated. The rest still need checking: anything reading `ascent`/`descent`, or calling `measureText` and `getWrappedLineIndices`, which appear elsewhere as `measure` and `wrap`. Some screens keep reading `ascent` and `descent` directly. Whether those fields survive on the font type alongside `height` and `leading` needs confirming before I count on them.

A test should check that `rowHeight` equals `fontGold.height + fontGold.leading`. It should check that the name, race and class lines in the header land at the same y positions as before for a given start. It should also check that the row where `rowState` returns 1 stays the same for a fixed `scrollOffset`, so scrolling and clipping don't drift. A rendering check that labels still appear left-aligned at x 10 and values right-aligned at x 220 would show that the switch to `drawString` kept the anchors.